Asking the cache for native ads on a code id that has no entry yet never produces any ads. The call only marks the code id as loading; no network is asked, so the listener is never called and later calls find nothing to serve. A native code id from the config should load through the network that its slot names, using the slot settings stored for that code id. The answer should reach the waiting listener, and later requests should be served straight from the cache. Without this, native placements that were not preloaded simply stay empty.

Today `ReportHandler.handle` finds or creates the holder for the item's code id, sets `state` to 1 and stamps `timestamp`, and does nothing more. No loader ever runs, so the holder never reaches a loaded or failed state. A second part of the cause is that `AdInteractionUtils.toAdItem` builds a blank `AdItem` from the `AdCode`. Even if something did load, it would not know the slot's `extraData` and so would not know which network the config assigns. I will make `toAdItem` start from a copy of the `AdItem` in `AdCache.INSTANCE.cachedAdInfo` when one exists, then apply the request's own settings on top.

In `handle` I will parse `extraData` into an `AdSlot3`, or use a default slot when it is empty, and set its code id and ad type. I then start a `NativeAdLoader2` whose callback sets the holder to 2 with the ads, or to 3 on error. Whichever case happens, the callback passes the result to the listener held in `listenerRef`, if there is one. I clear `listenerRef` at the start of each load so a listener that was already served is not called again. The holder becomes generic over `NativeAdListener`, and `handle` returns it, which probably means the holder class and the callers in `AdCache` need matching updates.

I could run the loader right away inside `handle`, but a fast answer might then arrive before the caller has attached its listener. Posting `loader::start` to the main looper avoids that and also keeps the networks on the main thread. The test restarts the app, waits for the config to cache `HTML_NATIVE_CODE_ID`, and removes its holder. It then checks that the first `loadNativeAd` returns false and that the listener is later served once, with a Baidu feed ad of the expected title first. It also checks that the holder's state is 2, that a second call returns true with the same list, and that a `/1006` request (probably a report) goes out.